The application class no longer lines up with the download and UI code it uses. The download repository is now an abstraction that cannot be built directly, and the download use case expects a different collaborator. APK installation now lives elsewhere. The glide loader property has been renamed. The startup preload touches static members whose names are unclear. The snack bar's "check" action is wired through an opaque dispatcher with a bare numeric code. The class should build again and keep its behaviour: delete failed tasks, install finished APKs and report it, and let the snack bar open the download manager.

Today the application class does several things that no longer fit their collaborators. When a download fails with Fail.NoFileSize, it builds a FileDldTaskUseCase around a freshly constructed FileDldRepository and deletes the task by its taskId. FileDldRepository is now an interface, so it cannot be constructed. FileDldTaskUseCase's constructor now takes a BackgroundScope, which implements that interface and is still stored in the getFileDldRepository field. The fix is to pass a BackgroundScope at this call site. Passing some other FileDldRepository would not match the constructor's parameter type.

On Success with isApk, the handler calls ApkInstaller.install(activity, state.filePath) and then reports "881301010023" with install_status "2". That install entry point has moved to AppLog.installApk with the same arguments, so I switch the call and leave the tracking report, and its order after the install, as they are. The ApkInstaller and FileDldRepository imports go away. BackgroundScope and CacheUtils come in.

The snack bar's first action is currently ClickDispatcher3(activity, 24). That is a shared listener that picks its behaviour from an integer, and the meaning of 24 is unclear from here. The intent is plain from the label, dld_manager_check: open the download manager. A small lambda calling CacheUtils.startDldManager(activity, null) says that directly and drops the dependency on the dispatcher. I need to check that setFirstAction takes a single-method listener type, so that the Kotlin lambda converts to it. I also need to check that the null second argument is what startDldManager expects when no specific task is targeted.

Two smaller fixes keep the class compiling. LocalUriModelLoader's hook is now called factory instead of callback; it still gets the same ConfigTask(ThemeHelper.instance, 6). The startup preload read HwProgressBar.o and MySwipeRefreshLayout.DEFAULT_STYLE, whose names are unclear and which probably should not be relied on. I switch to HwProgressBar::class.java and MySwipeRefreshLayout.Companion. Both still make the runtime load the class ahead of first use, which is all the comment promises. A class literal loads the class without necessarily running its static initializer, while reading Companion does initialize the outer class. That difference is acceptable for a warm-up. The try/catch and the "preload class" log stay in place.

A test should pin down three things. First, a Fail.NoFileSize state leads to deleteFileDldTasks being called with a list holding exactly that taskId. Second, a Success state with isApk triggers the install with the activity and filePath, followed by the tracking report with install_status "2". Third, tapping the snack bar's first action starts the download manager from the top activity. A compile-level check that FileDldTaskUseCase accepts a BackgroundScope also guards against the constructor drifting again.